The university picker lists each university by its address instead of its name, so users cannot easily recognise their school. Tapping a row also sends the name rather than the university's id. Rows should show the name, and a tap should select by id.

Today UniversityAdapter's getView puts place.address into the simple_list_item_1 label. The click listener reads the tapped Place and calls selectUniversity with the activity's token and place.name. The class comment documents exactly this: address shown, name passed on. Both fields look wrong for their jobs. An address is a poor label for picking a university. A name is probably not what selectUniversity needs to identify the selection; the Place's universityId is.

My fix is to label each row with place.name and have the listener pass place.universityId. The adapter's doc comment and the listener's comment change to match. The holder and view recycling stay as they are. I still need to check that selectUniversity and anything downstream expect an id rather than a name. A test should confirm two things: a row's text equals the Place's name, and a tap calls selectUniversity with the stored token and that row's universityId.